This file imports Observable from an opaque short package, f.b, instead of io.reactivex. It also calls registerStateListener on the Bluetooth controller. It should use the normal RxJava 2 package and the controller's current listener-setting method. That keeps this manager readable and lets it build along with the other migrated files.

Right now the manager pulls Observable from f.b, an unclear alias. Across the codebase that alias is being replaced with io.reactivex. Other adapters and helpers are dropping f.b.p and f.b.l0.b in favour of Observable and PublishSubject, so this file has to follow or the types won't line up. The import swap is the only type-level edit this file needs. Observable keeps its name here, so nothing else in the body should have to change.

The constructor first sets the enabled flag from controller.isBluetoothEnabled() and then registers the adapter state delegate. I'm keeping that order so the model is correct before the first callback arrives. The listener call becomes setStateListener, which probably reflects a rename on the controller side; I still need to check that signature. A "set" name may also mean only one listener is held at a time rather than a list, and I need to confirm whether any other caller also registers one. A test should check that the initial enabled state is taken before the delegate is attached, and that later adapter state changes still reach the model.